When an idea is submitted in the video studio ("Drei Drehbücher erzeugen" / "Mit dieser Idee neu beginnen"), IdeaSubmitAction builds its own POST to /ai/video-studio/plans. That request should be the one the app already defines, so the studio uses a single plans request and failures surface as they do for that request.

Right now IdeaSubmitAction's IoTask.request() calls client.postJson("/ai/video-studio/plans") itself, with a JSON body of {idea: text, round: 1}. It wraps any JSONException in an IllegalStateException. That copies the request PostFetchContinuation already sends as its kind 4. If the two ever differ, the idea form and the rest of the studio would talk to the server in different ways. I want the action to run PostFetchContinuation with the client, the idea text, round 1, no continuation and kind 4, calling invokeSuspend(kotlin.Unit.INSTANCE). I then take the Outcome's value, pass it through Results.throwOnFailure, and return it. A failure then comes out as a thrown error in request(), as the hand-built request's exceptions did.

The same move happens alongside in AnalysisLoader, which now uses ApiRequestContinuation kind 6, and in the handoff and upload helpers. So I follow that pattern and rewrite the class comment to name kind 4 as the first commit's request. The busy and blocked guards and the replacing of the shown scripts stay as they are. A test should check that submitting posts idea and round 1 to /ai/video-studio/plans, and that a failed answer throws instead of being handed on as scripts.